The cash query screen shows the full cash position: the starting amount, incoming and outgoing bookings, cash dispensers, cashless bookings and exchange totals. It cannot be printed. Cashiers who need a paper copy for reconciliation or handover have no way to get one from this screen. Pressing Print (F9) on the cash query should produce that printout, honouring the same print-mode setting the journal uses. That means the laser printer by default, or a print system the user picks otherwise. Cancelling that choice should print nothing.

Today CashQueryForm fills its rows from the CashQueryData it holds, setting counts and sums for each line through setRow, but offers no print action. The class comment describes the layout as a "cash query printout", yet nothing turns it into paper. The form extends CashForm, which probably dispatches F9 to an overridable print() hook. I still need to confirm that hook exists there and is protected, so that overriding it is enough to wire up the key.

I want the printing behaviour to match the journal rather than invent a new path. So I read the print.mode system property. When it is absent or equals "laserPrint", I take the implementation from CashPrintFactory.createCashPrintFactory().getCashPrintImpl(). Otherwise I show a PrintSystemChooser owned by this form and use its result. If the user cancels the chooser, its result is probably null, and I must then skip printing instead of failing. The actual layout belongs in a print command, PrintQueryCashCommand, which takes the form's data. That keeps formatting out of the form and in line with the other print commands. I also need to check that data is always loaded before F9 can fire, or the command will receive null.

Beyond the form, the command class has to exist and lay out the same sections the screen shows. The class comment should mention F9. A test should pin down three things. With print.mode unset or "laserPrint", the factory implementation is used without any dialog. With another mode, the chooser appears, and a null result leads to no print call. The command receives the form's current data.